The moment panel (PaletteScreenKt) works with an island's moment under names IslandMoment does not provide: themeKey, facts, intro, section, sourceUrls and sourceUrl. The panel cannot use IslandMoment today. It should be able to, so that the card and its titled rows render from the moment's real data.

IslandMoment stores theme, keyFigures, introduction, legend, sources and statusSource, plus goodToKnow and image. Its constructor checks no argument. The panel code reads island.moment as an IslandMoment. It reads moment.themeKey to pick a color scheme, and drawTitledRow takes the first element of moment.facts. Those fields do not exist on IslandMoment, so the two sides do not fit. I could rename the existing fields, but other code probably still reads theme, keyFigures and the rest, and I would have to check every caller first. Instead I add final fields under the panel's names and set them from the same constructor arguments. themeKey mirrors theme, facts mirrors keyFigures, intro mirrors introduction, section mirrors legend, sourceUrls mirrors sources and sourceUrl mirrors statusSource.

The list fields hold the same ArrayList instances, so the two names cannot drift apart. Nulls pass through unchanged. A test should build an IslandMoment and assert that each new field is the same value or reference as its original. It should also check that an empty keyFigures list makes firstOrNull on facts return null, so the row omits that line.